The child-editing screen, and several other classes across the app, carry awkward code. Static grade-data lookups are called through a null cast of Constants.GradeData. There are redundant casts and throwaway temporary variables. The code works, but it misleads readers and invites mistakes. The goal is to tidy these spots so they read plainly while keeping behaviour exactly as it is today.

In EditChildActivity the grade picker is filled by calling getStageNames, getGradeNames and getGradeLabel on a null reference cast to Constants.GradeData. This only works because those members are probably static, so the receiver is never dereferenced. To a reader it looks like a NullPointerException waiting to happen. Calling them on the class itself says what actually happens and does the same thing. The start method builds an ExtrasBuilder in a local variable that is used once, so chaining put and applyTo is simpler. The picker is still created only once and reused, and the selection listener still updates editedChild.grade and tells the presenter.

The same cleanup goes beyond this file. It covers the cast-free getItem in SortRulePopup and the AuditionAdapter lookups, the inlined strings in OrderAdapter, the direct return in AliPayHelper, and a clearer date variable name in WithDrawDetailActivity. Before dropping the casts I need to confirm that SortRuleAdapter.getItem already returns String[] and that dataList is typed to AuditionData. If a test is written, it should confirm that picking a stage and grade sends the same label as before.